AutoSizeSDV sizes itself from the loaded image before showing it, but its prefetch callback refers to Fresco through short, unclear names. The subscriber type, its four callbacks, the failure-cause accessor and the image accessor are all unreadable, so it is hard to tell which callback handles success, failure, progress or cancellation. The code should use Fresco's public data-subscriber API by its real names, matching the other screens that use the same prefetch helper. Behaviour must stay the same: the aspect ratio is set from the image's width and height, and failures and cancellations are logged.

Right now loadResizedImage passes FrescoUtils.prefetchImage an anonymous e_2 subscriber typed on CloseableReference<ws.c_2> and overrides d, b, c and a. b logs the failure cause through dataSource.c(). c reads the height and width through getResult().q(), divides them as floats to get the ratio, and hands the view update to uiExecutor because the callback may run off the UI thread. a logs a cancellation. None of these names say what they are, so a reader has to work out which method is the success path.

I'm mapping them to Fresco's DataSubscriber API: d becomes onProgressUpdate, b becomes onFailure, c becomes onNewResult and a becomes onCancellation. The failure accessor becomes getFailureCause, and the reference's q() becomes get() on a CloseableImage. GiftPackageActivity uses this same mapping in its prefetch subscriber, so that is my check that I have not swapped cancellation and result. I only swap the nr.e_2 import for DataSubscriber and write DataSource and CloseableImage fully qualified inline. That keeps the import block small, though importing them would also work. The raw DataSource parameters on the progress, failure and cancellation callbacks stay as they are.

Nothing about the arithmetic or threading changes. The ratio is still width divided by height as floats, so a zero height still gives Infinity or NaN and not an exception, as the comment says, and the view update still goes through uiExecutor. I still need to confirm that FrescoUtils.prefetchImage takes a DataSubscriber now that other callers have moved over. A test should feed the subscriber a data source with an 800x400 image and check that the ratio comes out as 2.0 on the UI executor. It should also check that failure and cancellation only log and never touch the view.